If a download broadcast arrives before DLBroadcastReceiverManager has been given its app list, looking up an app by id or by package name throws a NullPointerException. Such early broadcasts should be treated as "no matching app" so they don't crash the receiver.

Right now findAppById and findAppByPackage iterate appList directly. The comment on findAppById even states the precondition: appList must be set before any broadcast arrives, or the loop throws NullPointerException. That ordering isn't something I can rely on, because broadcasts can arrive whenever the system delivers them. Both helpers already return null when nothing matches, so the callers probably handle null already. The simplest fix is to treat an unset list the same way: return null early in each lookup. I'd rather do that than reorder initialization or build an empty list, because it stays inside the two methods and doesn't change when or how appList gets assigned.

I'll reword the findAppById comment so it describes the new behaviour instead of the old precondition. The findAppByPackage note that every AppInfo needs a non-null package name still holds, because that is about the entries, not the list. The callers' handling of a null result still needs a look, to confirm it really is a harmless no-op. A test should call each lookup before appList is set and check that it gets null and not an exception. It should also check that matching still works once the list is populated.